Every place that schedules background work has to cast the shared container's executor fields to Executor before calling execute. That is noisy, repeated in many files, and a wrong field type only shows up as a runtime cast failure. Callers should be able to call execute on these fields directly.

Right now each call site, such as the ActionTask dispatch in OneHourOfferClickListener, writes ((Executor) ShyeApplication.getContainer().executor).execute(...). Others do the same with eventExecutor, backgroundExecutor and asyncExecutor, and each file imports java.util.concurrent.Executor only for that cast. The casts suggest the container declares these fields with a type that has no execute method, probably Object. So the compiler cannot check what gets assigned to them, and a bad assignment would only fail as a ClassCastException when a task is submitted. The better fix is to declare the fields as Executor in the container, which still needs a look. That is better than wrapping the cast in a helper, which would keep the unchecked conversion and just move it.

With the fields typed, every caller drops the cast and the now-unused import. The tasks passed in and their arguments stay exactly the same, so behaviour should not change. I need to find every remaining cast across the project, including files I haven't touched yet, and make sure whatever assigns these fields really supplies an Executor. A test should confirm that a task submitted through each field still runs on the executor assigned to it. A successful build confirms the call sites match the new field types.